In the Robolectric tests, selecting a tab does not fully settle the ViewPager: its smooth scroll never finishes because no frames are drawn, so the pager never drops the pages it scrolled away from. Tests that move between pages need a settled pager. A test also needs to check a page's state right after a button is tapped, before the result arrives.

Today `page(position)` selects the tab, idles the main looper and returns the fragment's view. Selecting a tab starts a smooth scroll on the pager, and that scroll only moves forward in `computeScroll`, which a drawing frame would normally call. Robolectric draws no frames, so the scroll stays in progress. Idling the looper alone does not finish it. I don't want to call `setCurrentItem(position, false)` directly, because the tests should select tabs the way a user does. Instead I advance the paused main looper by a second, with `idleFor(Duration.ofSeconds(1))`, so the scroller's time is up. Then I call `computeScroll` twice: the first call ends the scroll and the second completes it, which is when the pager drops the pages it left. After that I idle as before. When the tab is already selected and no scroll is running, these extra calls should do no harm.

`run` also needs splitting. The route test has to tap the button itself and check that the button is disabled and that the text shows Processing before the result comes. So I move the wait loop, which idles until the button is enabled again and has a 60_000 ms limit, into a static `result(page, button)`. `run` then calls it, and other tests can call it after doing their own tapping.